The small-card horizontal carousel adapter is called CarouselAdapter9. That name says nothing about what the class does, which makes call sites like the artist profile's "horizontalListSmallItem" branch hard to read. Give it a descriptive name that matches its sibling MediumCardAdapter, and keep the behavior unchanged.

In the artist profile holder, the "horizontalListSmallItem" branch builds a CarouselAdapter9 with the context, the display config and the movie recycler. It then wires up the click listener and parent position and stores the adapter in the recycler's tag. The class itself renders a horizontal carousel of cards and has a delete mode. Its numbered name is unclear next to MediumCardAdapter and CardListAdapter, so I am renaming it to SmallCardAdapter, which fits the small-item type string it serves. This is a pure rename with no change in logic. A typealias or a wrapper subclass would only leave two names for the same thing.

Every reference has to move together, or the build breaks. That covers the class declaration and its CarouselAdapter9.this usage, NotifyDataSetChangedRunnable's field and constructor, CarouselLoader's field and its instanceof check on the cached tag, and the season, related-multimedia, related-list, shelf and banner holders, plus the shelf callback's doc comment. The instanceof check matters most: if a cast or check is missed, the build breaks. The existing tests should pass as-is, and a compile is the real check.